Many classes import Otto's `com.squareup.otto.Bus` under the alias `EventBus`. Readers can't tell which event bus is meant, and the alias could be mistaken for another library's `EventBus`. Every file should refer to the type by its real name, `Bus`, and behave exactly as before.

Today ReplyChatBoxPresenter, like many presenters, fragments and adapters, imports `com.squareup.otto.Bus as EventBus` and declares its injected `bus` parameter as `EventBus`. The alias only renames the type, so nothing breaks. The cost is readability: searching for `Bus` misses these usages, and `EventBus` suggests a different library. I'm dropping the alias and writing `Bus` directly. I don't want a typealias or a wrapper type, because that would keep the indirection I'm trying to remove.

Since the alias is per file, each file needs both its import and its type references fixed. Otherwise it won't compile. Dagger's bindings are keyed on the real type, so injection stays the same. One edge case: a file might already import another `Bus`, or use the name `EventBus` for something else, so any clash is worth a check. The build itself is the main test, since behaviour doesn't change.